In the transmit plugin, the map of grid rows keyed by srcbillid is named with a misspelling of "group". The same misspelled local appears in the priority, reback, suspend and target plugins. It should be spelled correctly everywhere so the handling plugins read cleanly and are easy to search. Behaviour must not change.

In PsscReqPoolTransmitPlugin, the handler builds a map from the "entryentity" grid rows. It is keyed by srcbillid through DynamicObjectUtil.colsToMap, and the local holding it is gourpEntryMap. Each task row from context.getRows() is then looked up with String.valueOf(row.getPkValue()). Rows with no match, or with no new handler, are skipped. The priority, reback, suspend and target plugins repeat the same pattern under the same misspelled name, so I rename it to groupEntryMap in all five at once. A search for the correct spelling then finds every place.

This is a rename of a local variable only. It needs its declaration and its single use in the loop to change together, and nothing outside the method can refer to it. The key type, the String.valueOf conversion and the skip rules all stay the same. No new test is needed. A successful compile, plus the existing transmit tests if there are any, should be enough to confirm that nothing else moved.